The shared stock composables are called with inconsistent parameter names. SimpleStockEmptyView takes its retry callback under several names across modules, and StockModuleHeader and StockNews differ too. Callers need one clear, uniform naming so these components read alike and are easier to use correctly.

Today PopularRankingModule passes `text` to StockModuleHeader. It also passes `config` and `onActionClicked` to SimpleStockEmptyView, both for the whole module and for each tab inside RankingPager. Other modules call the same empty view with `onRefreshClick`, `onRetryClick` or `onErrorButtonClicked`. I am renaming to a single set: `title` for the header, `emptyViewConfig` and `onRetry` for the empty view, and `news` and `onClick` for StockNews.

I prefer renaming over adding aliases or overloads. Overloads would keep the inconsistency and leave the call sites ambiguous. The rename is purely syntactic. Here the module-level empty view still calls `onActionClicked(null)` and each tab still calls `onActionClicked(page)`, and the `heightIn(min = 176.dp)` and `fillMaxSize` modifiers stay the same. Every other caller has to move to the new names together, including InvestRegionModule, BeginnerModule, NewsModule and CommunityTrendsModule. I still need to check whether any previews or further callers use the old names. A test should pin down that retrying in the module-level empty view passes null and that retrying in a tab passes that tab's page index.